The chart list shows wrong data while scrolling. A row view that gets reused for another position is later filled with the name, date and rate of the row it used to show, and its background colour can land on the wrong row. Scrolling back and forth also starts the same load again for a row that is already loading. A row whose load fails stays blank for good instead of being tried again. Each row should show only its own data, load once at a time, and retry after a failure.

Today getView sets "Loading..." on the row, looks up "pos" plus position in cache, and on a miss starts a RateLoadTask that holds the row's three TextViews. When the task finishes, showResult writes into those views no matter what they show by then. ListView reuses row views, so after a fast scroll the same TextViews may belong to a different position, and the late result overwrites that row. The background colour goes through the adapter's rowLayout field, read when showResult runs rather than when the task was made, so it probably points at whichever row getView last handled.

There are two more problems. A miss leaves nothing in the cache until the load ends, so every getView for that position while it is in flight starts another RateLoadTask. And showResult caches the values map even when the result is empty, so a failed row gets an empty map, shows empty texts and never loads again. A null result only reaches the catch block further down, after the empty map is already cached.

To tell whether a view still belongs to the task's position, I will tag textView with the position in getView and compare the tag in showResult. I prefer this to cancelling the running task on rebind, because the task's result is still worth caching and charting even when its row has moved on. The text updates and the background colour are written only while the tag still matches. I also take rowLayout into the task when it is built, so the colour goes to the row the task was started for.

For duplicate loads, I will put the key into the cache with a null value when a load starts, and start a task only when the key is missing entirely (containsKey). The existing cached path then needs an explicit non-null check, since a null entry now means "in flight", and in that case getView just leaves "Loading..." in place. On success, after the values are cached, I call notifyDataSetChanged so any view now bound to that position is redrawn from the cache. This covers a row that was scrolled away and back while its load was running. On an empty or null result I remove the key and return early, so nothing is cached, no label is added, no chart is built, and the next getView for that position loads again. The old note about a null result being caught below stops being true and goes.

One detail needs care: currentRow is still assigned from the cache before the check, and both branches must read it the same way, so a null entry never reaches cachedRow.get. The constructor still splits items[pos] on ';', so a bad item still throws inside getView. That stays as it is, but it is worth remembering when testing.

A test should scroll a list whose loads are slow enough that views are reused mid-load, and check that no row ends up with another position's name, date, rate or colour. It should check that one position starts only one task while its load runs, that a successful late load shows up when its row comes back on screen, and that a failed load leaves the key out of the cache, adds no entry to labels, and starts a new load the next time that row is shown.